The human-verification hook used by course requests has a confusing callback type and method name, and the course API method that fetches a result from a given URL is called `leftSlip`, which says nothing about what it does. Both the hook and that API method are being renamed to describe their behaviour. The course manager, which wires the verification hook into several requests and calls that API method twice, has to use the new names. Behaviour must not change: after verification finishes, each request is still sent again exactly as before.

`MyCourseManager` builds its HTTP clients with a `VerifiedResponseParser` as the JSON converter. It hands that parser an anonymous `VerifiedCallback` whose `verifyDone` re-issues the original request. There are five such sites. The course-list load calls `retryLoad`. The other four call themselves again with their original arguments: `requestCourseInfo`, `moveCoursesToFolder`, `subscribeCourse` and `loadChatCourseInfo`. Two of those, subscribe and load chat-course info, end by calling `CourseApi.leftSlip(url)` and enqueueing a `Callback<Result>`.

The trouble is only in naming. "VerifiedCallback" with "verifyDone" reads as if the callback itself verifies something. It is really a listener that fires once the verification step has completed, so `VerificationCallback` with an `onVerificationDone` method matches the usual on-event style. `leftSlip` looks like a leftover from a swipe gesture in the UI. The method just fetches a `Result` from an arbitrary URL, so I'm renaming it `fetchUrlResult`. The same cleanup is happening in other classes: `GroupManager`'s two load methods, `loadGroupList` and `loadGroups`, are both being renamed to `loadGroupsFromServer`, and `InviteCodeHelper`'s callbacks and toggle/mode methods are being reworked. This file has to compile against the renamed interface and API.

I could keep the old names as deprecated aliases, for example a `VerifiedCallback` that extends the new interface, or a default `verifyDone` that forwards. That leaves two names for one concept and invites new code to pick the wrong one. The callers are all in the project, so a straight rename is cleaner. In this file that means one import change, the five anonymous classes switching type and overriding `onVerificationDone`, and the two `leftSlip` calls becoming `fetchUrlResult`.

Nothing else in the method bodies changes. The retry calls keep the same arguments. The comments about the start callbacks firing again, and `onPrepare` firing again for the move, stay true, because re-entry still goes through the same entry points. Those repeated callbacks are existing behaviour, and a rename is not the place to alter them. One override matters here: if any anonymous class kept `verifyDone` with `@Override` against the new interface, compilation would fail. So every site has to move together, and the annotation helps catch a missed one.

Elsewhere, the interface declaration in `com.elnoren.mobile.study.course` needs the new type and method name. `VerifiedResponseParser` probably calls the callback internally, so its invocation needs updating too. `CourseApi` needs the method renamed while keeping its URL annotation and return type. Any other class implementing the callback or calling `leftSlip` still needs a look, and a project-wide search for both old names should come back empty.

Tests should pin down behaviour rather than names. When the parser reports that verification is complete, each of the five flows should re-issue its request with the same arguments, and the start or prepare callbacks should fire again as they do now. Subscribe and load chat-course info should still request the exact URL they build and deliver the parsed `Result` to the same callbacks. A full build is the main check that no caller still uses the old names.